Bottom sheet popups that keep the default peek height (-2, meaning wrap content) get a wrong height. The default is fed through the dp-to-pixel conversion, which turns the sentinel into a small negative pixel value. These sheets should size to their content.

In onStart(), when a dialog exists, the code reads the bottom sheet's layout params and sets height to SteamUtil.dpToPx(getContext(), peekHeight). The field defaults to -2, and its comment even says -2 is passed to dpToPx as is. Converting -2 dp with the screen density gives some other negative pixel count. That is probably not the wrap-content constant (-2) the layout system expects, so the sheet is not sized to its content.

The fix is to treat negative values as layout sentinels and cast them straight to int, converting only non-negative dp values. Checking for any negative value, not just -2, also passes -1 (match parent) through untouched if a caller ever sets it. I'll update the field comment to match. A test should assert that the default gives layoutParams.height == -2, and that a positive dp value is still scaled by density.